The issue-types path for a building is built in three separate branches for the count and mobile options. When count is requested without mobile, a blank argument still goes into the query and can probably leave a stray separator in the URL. Every combination of the two options should give a clean path.

Today the issue-types path builder branches three ways. If passCountBack is true, it calls appendQueryArguments with "count=" and either "mobile=true" or an empty string. If only isMobile is set, it appends "mobile=true" alone. Otherwise it returns the bare path. The count-without-mobile case passes an empty argument, which probably shows up as an extra separator. The branching also repeats the decision about which arguments apply. I want one call that always passes two arguments, each either its value or blank, and has appendQueryArguments drop blank ones.

That moves the real fix into appendQueryArguments, which I still need to check and update. It must skip blank arguments, and when every argument is blank it must return the path unchanged, with no trailing "?". Other callers that might depend on blanks being kept need a look too. A test should pin all four combinations of passCountBack and isMobile. That covers the bare path, count alone, mobile alone, and both joined, each with no stray separator.